SwingAttack no longer compiles because several classes it imports now live in different packages: AttackResolver, GlobalState, DoubleShotSkill, Vector2 and SoundManager. Its imports need to point at the current locations so the battle code builds again.

SwingAttack still imports AttackResolver from v01.MD.battle.combat, GlobalState from v01.MD.core, Vector2 from v01.MD.util, DoubleShotSkill from v01.MD.skill.archer and SoundManager from v01.MD.util.sound. Those classes have moved to new packages. The sibling actions such as ChainHook, BosuAction and RingBurstState are being updated to import from v01.MD.ae.combat, app.core, app.util and v01.MD.game.sound. So this file fails to resolve those names. The fix is to repoint the five imports: AttackResolver to v01.MD.ae.combat, GlobalState to app.core, DoubleShotSkill to app.skill.archer, Vector2 to app.util, and SoundManager to v01.MD.game.sound.

Only the import block changes. The bodies reference the simple class names, so they stay as they are. I am keeping the other imports as they are: the actor classes, DrawManager, SkillStats and AutoModeChecks. I still need to confirm that SkillStats remains at v01.MD.skill, since another file imports it from v01.MD.mastery. A clean compile is the real test. Beyond that, a swing attack that plays its sound and resolves damage confirms the moved classes behave the same.